On the energy contrast screen, the times and contents lists fall out of step with the slots that are actually drawn. When a user deletes a line and an earlier slot is empty, the wrong list entry goes. When a request fails, the last queued entry is always dropped, even if a different one failed. This happens during the initial default load, which also leaves dates that were never requested, and during a re-fetch of an existing slot. The lists should hold exactly the entries whose data was drawn, so later deletes and comparisons act on the right dates or contents.

Today `removeData(tag)` removes `getItemCount(tag)` from `times` or `contents`. `getItemCount` walks `mLinesInfos` and, when it reaches the tag-th filled slot, returns `itemCount`, which at that point equals `tag`. So it only ever returns `tag` or 0. With slots 0 and 2 filled and slot 1 empty, deleting slot 2 removes list position 0, which is wrong. The right list position is the number of filled slots before `tag`. I derive that from `getLineCount(0, tag)` using `-getLineCount(0, tag) - 1`. I still need to check `getLineCount`'s sign and range convention, and whether it reads `mLinesInfos` before or after the earlier steps of `removeData` touch the slot. Otherwise the index is off by one.

`getItemCount` is still useful, but for the opposite mapping: from a list position to the slot that holds it. I change it to return the slot index `i` of the filled slot at that position, and fall back to 0 as before. Its doc comment changes to match: in the same example, tag 1 now gives 2.

`removeLastItem` assumes the failed entry is always the last one appended. That holds for a plain add, but not in two other cases. During `isDefaultLoad` the dates are queued together and requested in turn. So on a failure I clear `times` from `mCurLoadIndex` to the end, which drops both the failed date and the ones not yet requested. I clamp with `Math.min` so an index past the end does nothing. When `mMoreTag == 0`, a re-fetch of the entry at `currentItem` failed. That slot already has a drawn line, so removing the list entry alone would leave the chart and delete button stale. Instead I map `currentItem` to its slot with `getItemCount` and call `removeData`, which empties the slot too. The last-element fallback stays for the ordinary append path. The callback comment in `initData` changes to say the failed entry is dropped, not the most recent one.

Tests should cover several cases. Deleting a slot after an empty one should remove the correct time or content. A failure at each step of the default load should leave only the dates already drawn. A failed re-fetch should remove exactly that entry and clear its slot. A failed append should still drop only the last entry. I also want to confirm that `getItemCount` returns 0 when there are fewer filled slots than the position asked for, and that this fallback cannot delete slot 0 by mistake during a re-fetch.